LearningListActivity builds a local string list in its intent handling that nothing ever uses, plus an import that exists only to support it. This is dead code that misleads readers and draws unused-variable warnings. It should go, with the screen behaving exactly as before.

In the setup code, after reading `kind` and `type` from the intent, the activity creates `mlist` as a new ArrayList of strings, then switches on `type` to set the title and pick the list. Within the lines I'm touching, `mlist` is never filled or read before the switch. I still need to check the rest of the method and the switch branches to confirm no case refers to it. If none does, it can simply be deleted. Once it is gone, `java.util.ArrayList` has no other use here, so its import goes too. `java.util.List` stays because other code in the file probably still needs it.

This is part of a wider tidy-up. Elsewhere, single-use temporaries are being inlined and unclear names such as `showL` and `shapeTextContent` are being renamed. I'm keeping this file to a pure deletion with no change in behaviour. No new test is needed. The build passing and the list screen showing the same titles for each `type` is the check that matters.